The app-wide context exposes the signed-in user through an accessor whose name says only "user". In the repositories that stamp owner and operator IDs on contracts, receipts, customers and expendables, and that scope queries by user, it is not obvious that this means the user of the current session. That matters because these same records also carry other user fields, such as a user ID, an operator ID and an admin user ID. The accessor should have a name that plainly means the current session's user, every caller should use it, and nothing recorded or queried should change.

The contract repository reads the signed-in user from `AppContext.getInstance().getUser()` in many places. It stamps `opUserID` when a contract is deleted, updated, has its prepay or fee changed, has its status changed, or is re-marked for sync by guid or uuid. It fills both `userId` and `opUserID` when a contract is saved. In `alwaysTrueClause` it builds a filter from the user's `adminUserId` and `id`. Every call site except `alwaysTrueClause` sets `subversion` to 0 and writes the context user's id.

The accessor on `AppContext` is being renamed to `getCurrentUser()`. With a name that says only "user", a reader has to check that the object is the logged-in session user and not, say, the record's owner. That is easy to misread in code that handles `userId`, `opUserID` and `adminUserId` side by side. Once the accessor is renamed, every caller has to move with it or the build fails. So this repository has to switch at every call site: the delete path, `saveContract`, `alwaysTrueClause`, `updateModifyTime`, the prepay and fee updates, the status update, the two sync-marking loops, and the received-fee recalculation.

I could keep `getUser()` as a deprecated alias that delegates to the new method, and then migrate callers over time. I prefer one rename across the codebase. It is purely mechanical, and the receiver, customer and expendable repositories are changing in step. An alias would leave two names for the same thing, and that ambiguity is exactly what I'm removing. I'm also not adding a cached local `User` variable in each method. That would change more than the name and make the change harder to review. The one place that already holds the user in a local is `alwaysTrueClause`, and it keeps doing so.

Behaviour should be identical, provided the renamed accessor returns the same object the old one did. I still need to check that in `AppContext` itself. If the null handling or the user's lifecycle differs in any way, every stamp here would be affected. Nothing in these methods guards against a null user today, and I'm not adding a guard as part of a rename. The conversions stay as they are: `StringUtils.toTrimmedString` on the id for the string-typed fields, and the raw `getId()` where the table field takes the id directly. `getUserId()` is used in the expendable helper instead of `getId()`, and that distinction stays as it is too.

Beyond the files changing alongside this one, I need a project-wide search for remaining `getUser()` calls on `AppContext`. That includes activities, adapters, sync code and tests, not just the repositories. Any that remain will stop compiling. I also need to watch for unrelated `getUser()` methods on other classes so I don't rename them by accident. The customer repository also changes how the subversion value is converted in its mapping. That is separate from the rename, and I'll review it on its own terms.

A test should set a known user in the context and then save a contract. It should assert that `userId` and `opUserID` equal that user's trimmed id. After a delete or status change, `opUserID` on the stored row should match the same id and `subversion` should be 0. A test on `alwaysTrueClause` should check that the generated SQL still reflects the user's `adminUserId` and `id` exactly as before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.